The vehicle audit info screen no longer fits the reworked plate binding and audit flow. Its plate formatting call and its picture-loading hook follow the old shared contracts, and the hook's name wrongly suggests it saves licence pictures. The screen must still show the formatted, coloured plate and load the three audit pictures.

Right now `showVehicleInfo` formats the plate through `PlateFormatter.formatPlateNo` and sets the text colour and background from the plate colour. The overridden `saveLicensePics` does not save anything. It calls `presenter.loadPics` with the driving-licence front, back and car-head URLs and always returns false, as its Javadoc says. As part of the binding/audit rework, the shared formatter and the view contract this fragment implements are probably being renamed. So I follow them: the formatter call becomes `PlateFormatter.format`, and the override becomes `loadData`. I am not adding local wrappers or keeping the old names alive, because a parallel API would only drift.

The body and the false return stay as they are, and so do the text colour and background calls. I still need to check that the interface or base class declares `loadData` with the same boolean return. Any caller that used the old name has to be updated too, along with other users of `formatPlateNo`. A test should pin down two things: opening the audit info screen with plates shown gives the formatted plate text, and it triggers loading of the three picture URLs.